The deferred composable lambdas, such as the one that picks between the reader, download-detail, history and library screens, implement project-local function interfaces with unclear names (ua.a_2, ua.c_2, ua.e_2, ua.f_2) and single-letter entry methods (l, k, a). Their arity is hard to read, and they cannot be passed to code that expects Kotlin's standard function types. I want these lambdas, their constructor parameters and their stored callbacks to use the standard Kotlin function types, with a normal invoke entry point. Screen selection and the existing cast behaviour per variant should stay as they are.

Right now DeferredActionLambda implements ua.e_2, and its body lives in a method called l that takes a composer argument and a changed-flags argument. The variant field picks the screen. Variant 0 needs String title and slug, variant 1 adds a two-argument callback in $extra, and variants 2 and 3 reuse $title, $slug and $extra as callbacks and cast them to ua.a_2, ua.e_2 or ua.c_2 before calling CoroutineUtils.showHistory or showLibrary. $onBack is typed ua.a_2, and the constructors take the same local types.

The trouble is those local interfaces. From how they are used I read them as arity-specific function types: ua.a_2 is the no-argument callback, ua.c_2 has one argument (TaltavioDetailContent's a takes one scope argument), ua.e_2 has two (l here), and ua.f_2 has three (DetailContent's k). The names hide all of that. Anything written against kotlin.jvm.functions cannot accept these objects, and the only way to bridge the two is adapters.

I could rename the ua interfaces or wrap them, but that still leaves a parallel hierarchy next to Kotlin's own. The simplest consistent fix is to implement Function0, Function1, Function2 and Function3 directly and rename the entry method to invoke. That matches the erased signature, so invoke(Object, Object) overrides Function2.invoke with raw types. I keep the existing kotlin.Function import because the image parameter is typed with it. The javadoc that says the casts happen "in l" has to say invoke.

The casts are the edge case that worries me. The casts in invoke, and the ones on stored fields, will now check for Function0, Function1 or Function2. Every object that reaches $extra in variants 1 to 3, or $title and $slug in variants 2 and 3, therefore has to implement the Kotlin type. Any producer that still implements a ua interface would fail with ClassCastException at render time and not at compile time. The same goes for DetailContent, which casts a cached SupplierDispatch to Function0. SupplierDispatch probably needs the same migration, and I still need to check that. The mismatch case the javadoc describes, where a variant is built with the wrong stored objects, should keep throwing ClassCastException as before.

This can't be done in one class. DatabaseWrite, DatabaseWriteWithCallback, DetailContent and TaltavioDetailContent get the same treatment for their fields, constructors and entry methods. The parameter types of CoroutineUtils.showDownloadDetail, showHistory and showLibrary must accept the Kotlin function types, and I still need to check that. Every call site that invokes these lambdas through l, k or a has to switch to invoke. Any remaining references to the ua types should be searched out so nothing is left half-migrated.

A test should build each variant through its intended constructor, call it as a Function2, and check that the right screen function is reached with $database and $onBack passed through. It should also check that instances are assignable to the standard types. One more case should build variant 2 with a stored value that is not a Function2 and confirm that ClassCastException is still thrown, so the documented cast behaviour stays the same.